In the countdown preview refresh, stopping the earlier timer is written twice, once for a future time and once for a past one. The rule is "always stop the old timer first," and it should read that way so later edits cannot drop it from one branch.

Right now the refresh checks whether eventTable.eventTime is later than System.currentTimeMillis(). For a future time it cancels countDownTimer and then builds and starts a new TimeCountAnimation on llFirstEventTime. For any other time, it cancels countDownTimer in an else-if branch. The behaviour is correct, but the same cancel is written twice, and the comment above already states the rule: any earlier timer is cancelled first. If someone later edits one branch, for example to add another case, the other cancel can easily be lost, leaving two timers writing into the same layout.

I will put a single null-checked cancel before the time check and keep only the build-and-start step inside the future-time branch. A past time then simply skips the branch, and behaviour stays the same. The reference is still left pointing at a cancelled timer, as it is today. The sibling count-up and countdown screens repeat the pattern, so the same reshaping applies there, and their comments should move with it. A test should refresh with a future time and then a past time and confirm that nothing ticks afterwards. It should also refresh twice with future times and confirm that only one timer drives llFirstEventTime.